When the card answers the second exchange with a reply that is too short to hold a one-time code, for example just the status word 9000, the app does not show the usual red "Communication Error". Such replies should fail cleanly like other bad status words. The NFC connection should be closed on every error path, and a link that fails to parse should leave no earlier challenge behind.

After the second exchange, the code treats the reply as a code when `s < 2` or when the byte at `s - 2` is 0x90. It then builds `new String(result, 1, s - 3)`. For a bare 9000 reply, s is 2, so the length is negative and the constructor throws. Replies shorter than two bytes hit the same problem. The check is backwards. A code needs at least one payload byte plus the status word, so I require `s > 3` together with the 0x90 byte. Anything else falls to the existing else branch, which sets `text` in red and probably shows "Communication Error". The new test step sends `SELECTED + " 9000"` and expects exactly that message.

While here, I see that the early returns on `s == 3` and on the red-text branches skip the `isoDep.close()` that only runs at the end. I close the connection before each of those returns so it does not stay open after a failure. In the link-parsing catch, I also reset `challenge` to null. Otherwise a bad link would leave the previous link's challenge active.